The day weather classes RealtimeWeather and DailyWeather still point at the weather bean types under app.location2.WeatherBean, and they read the icon through getResId(). The rest of the weather code now works with app.location2.WeatherInfo and its nested bean types, and reads the icon via getLogo(). These classes need to match so the module compiles and the home and day cards keep showing the right icons and astro data.

RealtimeWeather holds a realtime bean and a daily item, both typed as nested classes of app.location2.WeatherBean. getAstro() returns a WeatherBean astro type. getIconRes() picks the 20h–32h or 08h–20h skycon by nightTime and calls getLogo().getResId(). The WeatherInfo interface that this class implements now declares getAstro() with the app.location2.WeatherInfo astro type, so the current override no longer matches. HomeWeatherViewModel already reads the icon as getLogo().getLogo(). That points to the logo accessor being getLogo(), not getResId(). The new Kotlin callers, such as WeatherHeaderCard, pass day.realtime and day.item into the dialog, and they expect the app.location2.WeatherInfo types.

I'll repoint the field, constructor and getAstro() types to app.location2.WeatherInfo, and switch both icon branches to getLogo().getLogo(). The day/night choice stays the same. DailyWeather needs the same edits, including its wind-description locals. Any other place that still builds these objects from WeatherBean types will need a look. A test should check that getIconRes() returns the night logo when nightTime is true and the day logo when it is false, and that getAstro() hands back the realtime bean's astro.